The article-list click handlers are full of redundant casts. One is the `(Context)` cast on `clickListener.screen.activity` in the popup unfollow listener's network check, and the matching import exists only to serve it. They add noise, and removing them should change nothing: the offline toast and the popup behaviour must stay the same.

In `ArticleListPopupUnfollowClickListener.onClick`, the network check calls `AppSettingsHelper.isNetworkAvailable((Context) clickListener.screen.activity)`. The cast is probably redundant because `screen.activity` is an activity, which is already a `Context`, so it converts implicitly. That still needs a quick check of the field's declared type. If I drop the cast, the `android.content.Context` import has no other use in this file, so it goes too. Otherwise nothing changes. `onClickEventEnter` and the exit call still pair. The offline branch still only shows the "请检查网络连接是否可用" toast and leaves the popup open.

The same cleanup belongs in `ArticleListRowChildClickListener`, where both network checks carry the same cast and its import. It also belongs in the double-click and click handlers, where `(CommentListBean.Data)` on `adapter.getItem(i)` is probably redundant because the adapter is typed. This is compile-level cleanup. A test only needs to confirm the build succeeds and that the offline toast still appears without dismissing the popup.